BankCardEntity equality is decided only by comparing hash codes. This means two different cards can be treated as equal whenever their hashes collide. Card equality should instead rest on the actual field values, so distinct cards are never conflated. FamilyScoreEntity has the same flaw and needs the same fix.

Right now `equals` casts to `BankCardEntity` and returns true whenever `otherCard.hashCode() == hashCode()`. A hash is a lossy summary, so two cards that differ in, say, `pan` or `expireYear` can still collide and compare equal. That breaks anything relying on equality, such as list diffing or set membership. I'm comparing every field directly instead: `id`, `cardHolder`, `number`, `pan`, `expireMonth`, `expireYear`, `name`, `type`, `isSberCard`, `isSberSpasiboActive`, `isWbCard`. I'm keeping the custom `hashCode` as is, because equal objects still produce equal hashes and that keeps the contract intact.

The KDoc on `hashCode` currently says equals relies only on that value, which will no longer be true. It should say that a new field has to be added both there and in `equals`. `FamilyScoreEntity` gets the same treatment, comparing `parentPhoneNumber`, `parentName`, `balance` and `isActive`. A test should pin down that two cards which differ in a single field are unequal, and that identical cards are equal and have matching hashes.